LoginFragment cannot be injected through Dagger's Android support. The subcomponent for it is declared, but its injector factory is not registered in a form Dagger can look up by fragment class. The login screen needs its dependencies supplied like other fragments.

The module FragmentProviderModule_ContributeLoginFragment declares a LoginFragmentSubcomponent that extends AndroidInjector<LoginFragment>. Its Builder extends AndroidInjector.Builder<LoginFragment>, and bindAndroidInjectorFactory binds that builder into a map with @Binds and @IntoMap. Two pieces are missing. The map entry has no key, so Dagger cannot place it in the map and the graph probably fails to compile. The nested Builder class has no @Subcomponent.Builder annotation, so Dagger will not treat it as the way to build the subcomponent. Either gap stops the fragment injector from ever resolving LoginFragment.

I will import dagger.android.support.FragmentKey and key the binding with @FragmentKey(LoginFragment.class). That matches the androidx Fragment type used in the factory's signature. I will also mark Builder with @Subcomponent.Builder. The subcomponent's module, LoginNestedFragmentProviderModule, stays as it is. This file looks like the output of @ContributesAndroidInjector. Whatever generates or maintains it probably needs to agree, so I should check that. The check is that the Dagger graph compiles and that LoginFragment gets its fields injected when it attaches.